The Robolectric test classes each reach the test server through their own helper, and the helpers go by different names. The points tests use `ask`, and the scene tests use `serve`. This makes the suite harder to read and keep consistent. I want one shared helper with a single name for sending a request straight to the server, so every test calls it the same way.

Today this test calls `ask(...)` in three places. Two are checks that read the result. In `collected()` it queries `gy/querySpList` for each `cjbh` from 1 to 4 and looks for `"dqyhdzbz":"Y"`, and later it asserts that `cbl/queryLpdhList?yhbh=1` contains the product name. The third is a setup call to `cbl/addShdz`, whose result is ignored. `ask` probably comes from `PointsTestCase`. `SceneDetailTest`, which extends `AppTestCase`, does the same work through `serve`. Two names for one operation are the inconsistency.

I'll settle on a single name, `call`, and put it where both test bases can use it. That is probably the common parent, or `AppTestCase` itself if `PointsTestCase` extends it; I still need to check the hierarchy. It has to keep returning the response body as a String so the `contains` checks behave exactly as before. Here the edit is just renaming the three call sites, and the request strings stay unchanged. The same rename goes into `ExchangeInfoDetailTest`, `MyTaskTest` and `GifInfoDetailActivityTest`. `SceneDetailTest` also changes: it swaps `serve` for `call`, and it drops its `InputStream` and `Scanner` imports, which suggests its local request code moves into the shared helper. Some tests end up with an unused `assertTrue` import, and those imports should be removed too. No new tests are needed. The existing assertions already pin the behaviour, so the suite passing unchanged is the check.